The GenerateDocumentPdfCallback success handler still uses the old http wrapper types for the call and response. It should use Retrofit's own Call and Response types, like the other model callbacks being moved over, so the networking layer has a single consistent type set.

Today GenerateDocumentPdfCallback imports CallWrapper and ResponseWrapper from the http package. Its onTaskSuccess takes a CallWrapper<ResponseBase64> and a ResponseWrapper<ResponseBase64> and hands the response to owner.presenter.onGenerateDocumentOperationPdfSuccess. The wider effort moves BaseModel.BaseModelInterface callbacks onto retrofit2.Call and retrofit2.Response. This class has to follow, or its override would no longer match the interface. I'm changing the two imports and the onTaskSuccess parameter types and leaving the forwarding body alone.

I'm not keeping the wrappers and converting at the boundary. That would keep two type families alive, and sibling callbacks such as DocumentPdfCallback and DocumentTransactionsPdfCallback are moving straight to Retrofit types too. Still to check: onGenerateDocumentOperationPdfSuccess probably has to accept Response<ResponseBase64>. The ErrorObj-based failure path and any other import of these wrappers need a look. A test should pin down that a success response reaches the presenter as the same object.